Several names in the scavenger hunt screen say something other than what they hold, and that makes the code hard to follow. The integer read from the "SURVEY_TYPE" extra picks which answer widget a single question shows: AR scan, QR code, bar code, image upload or single line. Yet it is named and commented as a survey type. In the bitmap sample-size helper, two values called "half" height and width are really rounded size ratios. Please rename these so the code says what it means, with no change in behaviour. Nearby activities have similar misleading names.

In this activity an int field named surveyType is filled from the "SURVEY_TYPE" intent extra in onCreate. setUpViews then branches on it. Value 15 shows the button and hides the text field, and the button only asks for camera permission. Values 9 and 10 disable the text field and label the button as a QR or bar code scan. Value 11 shows only the image box. Value 1 shows an editable single-line field. The block comments above each branch all say "Survey type". What is being chosen, though, is how one question collects its answer. The whole survey is not being classified. Anyone reading the branches next to the survey data object, which the activity also holds, is likely to mix the two up.

The sample-size helper has the same kind of problem. When height exceeds reqHeight or width exceeds reqWidth, it computes Math.round(height / reqHeight) and Math.round(width / reqWidth). It stores them in halfHeight and halfWidth and takes the smaller of the two as inSampleSize. Nothing gets halved. The names suggest the familiar power-of-two halving loop, which this code does not do. A reader could easily "fix" it toward that loop by mistake.

I will rename the field to questionType and the two locals to heightRatio and widthRatio. I will also reword the branch comments to "Question type". I am keeping the extra key "SURVEY_TYPE" exactly as it is. The activities that launch this screen put that key into the intent. Renaming it here would break the hand-off unless every caller changed too, and the reader-side name is what is misleading. Changing the key could be its own task. I also won't touch the comparison logic or the branch order. The goal is readability only, so an int with a better name is enough. Replacing the literal numbers with named constants or an enum would add more change than asked for.

For edge cases, a value other than 1, 9, 10, 11 or 15 still configures no answer widget. When there are no extras, questionType keeps the int default, just as surveyType did. In the helper, the ratios are still only computed inside the bounds check, and the smaller one still wins, including when they are equal.

The same cleanup applies nearby. In HESurveyActivity, selectedInteraction becomes selectedInteractionId. Its "SELECTED_INTERACTION_ID" extra key stays unchanged, and the comments mentioning the field switch to the new name. In HERewardsActivity, the indeemedDialog parameter of showRedeemDialog becomes isClaimed. The local that holds the rewards response, currently locationList, becomes rewardsReply. I still need to search for any other references to these names, including reflection or string lookups, though plain Java renames should be caught by the compiler.

A test should show that behaviour is unchanged. Launching the screen with "SURVEY_TYPE" set to 15, 9, 10, 11 and 1 should give the same visibility, enabled state and button text for each. An unlisted value should leave the widgets alone. For the helper, inputs where only one dimension exceeds its limit should give the smaller rounded ratio. So should inputs where the two ratios differ.